The media player's controllers do not share one way to declare their state dimensions and wire their rules. Each controller has to supply its own level collection and router setup, and the controllers name those steps differently. The shared holder that the base controller registers with has no state machine, so every dimension starts with a null level and binders never hear about state changes. I want controllers to declare only the steps they use, with the base controller running them in a fixed order. The player view's state should be tracked centrally, and the binders following each dimension should be notified whenever it changes.

Today `BaseController` declares `collectLevels(List)` and `initRouter(EventRouter)` as abstract, so every controller must implement both, even when it only cares about one part. The level setup gathers the collected classes, registers the controller for each one with `RouterHolder` in reverse list order, and then asks the holder for each class's initial level. As the existing comment says, that level is null for every class because `RouterHolder` has no state machine. Nothing downstream can then move levels or tell binders about them.

I'll make the two methods concrete. `collectLevels` calls `registerComponents`, `registerEventTypes`, `addStateClasses`, `registerFragments` and `collectViewClasses` on the list, in that order. `initRouter` calls `configureStates`, `configureEvents`, `bindStateRules`, `setupRules` and `bindLayers`. All of these are empty protected defaults. Subclasses name these steps in several ways, so running every known hook with a no-op default lets each subclass override only the pair it uses. The alternative is to keep the methods abstract and rewrite each subclass to one naming scheme. That touches far more code and gains nothing. A subclass that still overrides `collectLevels` or `initRouter` directly keeps working, because it simply replaces the base sequence. I'll still check that no subclass overrides both a direct method and a hook and expects both to run.

Registration and the initial-level lookup move to the new `RouterHub`. Its `addListener` skips a binder that is already in a class's list, so a class registered twice by the same controller gets one entry. Its `notifyChanged` iterates over a copy, so a binder can unregister during a callback. Levels become non-null only once something assigns a `StateRouter` to `RouterHub.stateMachine`. Where that happens lies outside this class and needs a look. The remaining users of `RouterHolder` also need to move over.

A test should check three things. A controller that overrides a single hook gets its classes into the collected list in the documented order. Each class ends up registered once, in reverse order. With a state machine in place, a state change reaches the registered binder with the old and new levels.